The association mediator, like its neighbours in the UML modeler code, is full of explicit casts on lookups that already return the requested type. Every call to a context's or config's getExtension with a class argument is wrapped in a cast back to that same class, and one field access goes through a redundant this qualifier. These casts are noise. They hide the real logic behind nested parentheses and produce redundant-cast warnings. They also make the code look as if the lookup APIs were untyped. The goal is to read these lookups directly, with no change in behaviour.

In AssociationMediator, the code that registers interest on link ends looks up ElementReferenceManager, ElementReferenceFactory and MediationManager from the ModelerContext, and each result is cast to the type it asked for. The MediationManager lookup sits inside a double-parenthesised cast just so getInterestMap can be chained onto it. The two preference helpers, canShowBothEndNavigation and canShowNonNavigable, do the same: they cast the IlvManager from the context and the PreferencesProvider from the ModelerConfig. The casts are probably left over from before getExtension was generic, taking a Class of T and returning T. The sibling files being cleaned alongside this one drop the same casts, and they also drop them on getRootConfig, createInstance and getElement. That suggests those signatures are now typed, which makes every one of these casts redundant.

The fix is just to delete the casts, plus the pointless this qualifier on _stereoSignature in getStereotype. I am not adding a local helper or wrapper, because the typed API already says what is needed. Chaining getInterestMap straight onto the MediationManager lookup then reads naturally. Removing a cast only compiles if the declared return type really matches the target. So this step quietly checks that the modeler context and config lookups are generic. I should confirm it for both ModelerContext and ModelerConfig, since both appear here.

Behaviour should not change. The only runtime effect a removed cast could have is a ClassCastException, and with a generic signature the compiler inserts an equivalent checkcast anyway. Null results, such as a null PreferencesProvider, still flow through to the existing null check. No new test is needed beyond the existing mediator behaviour. Compiling cleanly, with the redundant-cast warnings gone, is what matters. Other mediators and configs get the same treatment in step so the code base stays consistent.